When a user picks a new day in the date field's month calendar, any time of day already on the value is lost and reset to midnight. Picking a day should change only the date and keep the existing time, so users don't have to re-enter it.

Right now the calendar's selection callback builds a new ClockHolder from the picked CalendarDate using atStartOfDay(). It ignores whatever is already stored in date. So if the field holds a date and time and the user clicks another day, the time part is silently reset to midnight. The cause is simply that the callback never reads the current value.

The fix is to read date.getValue() inside the callback, not to reuse the shown variable captured earlier. By the time a click happens, the value may have changed since the calendar was built, and the callback should merge with the latest time. If the current value is null there is no time to keep, so falling back to atStartOfDay() is right. Otherwise I combine the picked day with current.value.toLocalTime() via atTime. This assumes ClockHolder.value is a LocalDateTime, which the toLocalTime call on it relies on. A test should set a value with a non-midnight time, pick a different day, and check that the time is kept. It should also check that picking a day on an empty field still gives midnight.